Several view models in the settings and onboarding screens keep their collaborators and LiveData state private. That includes the G7 pens prime max-units dialog, glucose tab settings, target range, notifications, sensor details and Clarity info. Unit tests and other callers cannot read or drive this state without reflection. The goal is for these members to be reachable directly, with the behaviour of each view model left unchanged.

In G7PensPrimeMaxUnitsDialogViewModel, resourceProvider is a private constructor property. The exposed LiveData fields radioButtonList, dialogDismissed, selectedItem and canSave are private too, as are the backing _selectedItem and _initialized. A test can only observe the dialog by calling its public methods and watching side effects. It cannot check which radio options were built, whether the dialog dismissed, or whether save is allowed. It also cannot seed the selected item or the initialized flag.

The fix I'm applying across this group of view models is to remove the private modifier from exactly those members. I'm not adding test-only accessors or @VisibleForTesting wrappers. _initialized becomes visible but initialized itself stays private, matching what the tests need. The reverse is true for the _radioButtonList and _dialogDismissed backing fields. No logic changes, so the only risk is that outside code could now post to these mutable fields. Tests should verify that radioButtonList, selectedItem, canSave and dialogDismissed reflect selections and dismissals. Other callers of these classes probably still need a quick check.